The photo cut-out edit view no longer fits the rest of the app. It still points at an old loading-listener interface and loading callback, an old background cache, an older bitmap preload call and dp conversion, and an editor-screen field for the slider panel that no longer exists. So it does not build with the current editor. The view should compile and behave as before: the checkerboard background appears, sizes are scaled for the screen, the sliders panel hides on touch, and the loading dialog shows around long operations. The new Robolectric screen tests need a working editor to run against.

Right now EditImageView imports LoadingDialogListener from a bare listeners package and BackgroundCache from utils. Around its three background AsyncTasks it casts loadingListener to NewEditScreenLoadingCallback from the activities package to call showLoading and hideLoading. It preloads the transparent tile through BitmapUtils.preload and converts every dp size with AppUtils.dpToPx. On touch down, and in the fallback branch of onTouch, it reaches through the NewEditScreenCallback to screen.layout.panel to hide the sliders. Each of these targets has moved or been renamed in the current project, so the view is the piece that no longer lines up.

The fix is to point the view at what the project uses now, not to add shims that restore the old names. The loading interface lives in app.editor.listeners. Because loadingListener is probably declared with that type already, I can call showLoading and hideLoading on it directly and drop the cast to NewEditScreenLoadingCallback. The cast only worked if the listener happened to be that one class. Without it, any implementation of the interface works, and the activities-package import goes away. The preload becomes BitmapUtils.loadBitmapCached for the same R.drawable.transparent_bg resource. The dp conversions in the constructor, in init for cursorSize, handleRadius, cornerRadius and cursorOffsetStep, and in setCursorSize all switch to AppUtils.dpToPxByDensityDpi. The sliders panel is now reached through the screen's view binding as binding.slidersLayout.

For the checkerboard, getTransparentBackground keeps its logic unchanged. It rebuilds the cached bitmap only when the cached one is missing or its width or height differs, and it tiles transparent_bg row by row. The only difference is where the cache lives: BitmapLoader.lastBitmap instead of BackgroundCache.background. I should update the comment to match. One thing still needs a look: the name lastBitmap suggests BitmapLoader may write that static for its own loads. If it does, the background could be swapped for an unrelated bitmap of the same size. I want to confirm that nothing else assigns it before relying on it as this view's cache.

The sizing comments matter here. The constructor notes that a 1080 width gives a viewSize of 360 and that a 10 dp margin at 3x density is 30 px, so thumbSize is 420. setCursorSize maps 0, 20 and 40 to 10, 20 and 30 dp. These only stay true if the density-dpi based conversion gives the same result as the old helper on a 3x screen. That is probably the case, since a density dpi of 480 over 160 is 3, but I should check the helper to be sure.

Some edge cases stay as they are. onTouch still casts touchListener to NewEditScreenCallback unconditionally, and the comment says it assumes that type. In the down branch the cast is guarded only by a null check. In the else branch there is no null check at all. I am not changing that behaviour here, but any test that wires a different listener will hit it. The loadingListener null checks before showLoading and hideLoading remain.

A test should pin down a few things. The view builds inside the real editor activity. A touch-down hides binding.slidersLayout when it is visible. Each background task calls showLoading before its work and hideLoading afterwards on a plain LoadingDialogListener. The transparent background is rebuilt when the requested size changes and reused when it does not. Margin and cursor sizes should match the dp values on a known density.